The update-dialog code reads its stored per-version records through SpUtil's single-letter calls `i(...)` and `g(...)`. These names give no hint of what they do. The task is to switch UpdateHelper's reads to the descriptive accessor names the shared helpers provide, so the logic for showing type 2 and type 3 dialogs becomes readable. Behaviour must not change.

In UpdateHelper, the type 2 and type 3 branches each fetch the stored record for `updateBean.version` with `SpUtil.i(SPConstant.AppConfig.spName).g(updateBean.version)`. When that string is empty, they show a new `UpdateDialogFragment`. Both calls are opaque, and the comments have to explain what they fetch. I am moving these to `SpUtil.get(...)` and `getString(...)`, the same names I am adopting in UpdateDialogFragment (`putString` for writes) and MainViewModel. Doing it everywhere at once keeps the project compiling against one set of accessor names. I am not wrapping the old calls in local helpers, because that would keep both vocabularies alive.

The one-argument `getString(version)` has to return the same value `g` did. An empty or absent record must still count as "no record", or the `TextUtils.isEmpty` branches will change. That needs checking against SpUtil itself, probably for null versus "". A test should pin this down: with no stored record, type 2 and type 3 both show the dialog. With `{"tipdialog":true,"updatedialog":false}` stored, type 2 is hidden and type 3 still shows.